The monthly summary screen's fragment is hard to read and maintain. Its lifecycle overrides and helper calls use short, unclear names instead of the standard Fragment names. It also takes its monthly data from a MainActivity method called resumeAfterSignIn, which says nothing about what it returns. The fragment should read like ordinary Fragment code, with the same grid layout as today, and take its data from an accessor whose name describes the monthly summaries.

Today setupGrid reads span_size through o().getResources() and builds the GridLayoutManager with v(). The first item spans the whole row. It then creates MonthListAdapter from o() and ((MainActivity) o()).resumeAfterSignIn(). The overrides c and two overloads of a stand where onCreate, onCreateView and onViewCreated belong, and the last one calls bindViews and setupGrid. I am renaming them to the framework names and using getActivity() and getContext() where o() and v() are used now. The grid behaviour and the inflation of fragment_monthly stay the same. The data source becomes getMonthlySummaries().

This is not a change local to this file. YearlyFragment has the same pattern, and there setUserVisibleHint replaces j. It also passes getYearlySummaries() and getMonthlySummaries() to YearListAdapter, so MainActivity has to expose both under those names. Whether they are renames of existing methods still needs a look. The password dialogs move to DialogFragment, getString, dismiss, DataManager.getPreferences and AppUtils.showToast, so those helpers must match too.

The cast to MainActivity still assumes that activity is the host. Since setupGrid runs from onViewCreated, getActivity() should be attached by then. A test should confirm that onViewCreated is really invoked and sets up the list. It should also check that the adapter receives the monthly summaries and that position 0 spans the full span count.